The authorization error handler stops compiling because it still looks up its localized messages through the old static activity reference on SeregonMapActivity, which the activity class no longer exposes under that name. Every unauthorized-sync outcome (new user requested, device not requested, pending authorization, device limit reached, generic unauthorized) should keep showing the same localized text. Only the way the activity is reached changes.

Right now the handler picks one message per authorization outcome. For a new user it sends the request, appends Newuserrequested and calls SyncScreen.cancel(). Otherwise it appends Newdevicenotrequestedcannotcontinue. It also has branches for hasUserPending, hasTooManyUsers and a generic unauthorized text. Each branch resolves its string through SeregonMapActivity.activity.getString. The static activity holder is now reached as SeregonMapActivity.d, a name whose meaning is unclear. The old reference no longer resolves, so these five lookups have to point at d. I could instead thread a Context into the handler or go through MapApp. That would change the constructor and its callers for no gain, so I keep the change to the reference itself. The sibling callers that used `activity` (SyncUnavailableNotice, SyncErrorReporter, SyncAllThread, AppLogger) also move to d. The callers that used `context` or `appContext` move to e_3, so the split between activity-based and context-based lookups stays the same.

Nothing about branch order or conditions changes. Null handling stays as it was: if d is unset, getString throws, and the existing catch logs it with MenuFactory.getUnauthError(). A test should drive each AuthErrors state and assert that the matching resource string is appended. It should also check that only the new-user path cancels SyncScreen.